The user-interface base module still has the cryptic name ua3UIB and still lives in the catch-all XX package. This makes it hard to find and to understand. It should have a descriptive name and sit in the inventory package. Every program that injects it, including D5SER_01, should then compile against the new location.

D5SER_01 imports ua3UIB from the XX generated package and injects it into the £Uib field next to £Jax, £For and £D5c. The module is being renamed to UserInterfaceBase and moved under the inventory gen package, so this import goes stale. Siblings such as ua3UI, ua3UID and ua3J15 are moving the same way, and the other programs get the matching treatment. I change only the import and the field's declared type. I keep the field name £Uib so that every call site in the program body still resolves without edits. The other injected modules this program uses keep their current names and packages.

Other programs that inject ua3UIB, whether by import or by a fully qualified name, need the same update, and I should grep for any I missed. A compile of the whole project is the real test, since a missed reference fails the build. I should also check that injection still resolves the bean of the renamed type, probably through an unchanged container configuration.